The live player's adapter cannot put its own handling in place when a surface callback is set, because the base adapter blocks it. There is also no common way, when playback is torn down, to leave the unicast surface as the visible view. Both are needed to switch cleanly between broadcast, multicast and unicast.

Right now `PlayerAdapterBase.setSurfaceCallback` is final. It stores the callback on the fragment, and if `surfaceState` is 1 it tells the callback at once that the surface exists. `FragmentPlayerAdapter` declares a method with the same signature so that it works against `LivePlayerViewsFragment`. Java will not compile that while the base method is final. I drop the final instead of renaming the subclass method. Callers that hold the base type then still reach the subclass behaviour, and the subclass keeps the same rule of telling a late callback about an existing surface, so `surfaceCreated` is not missed.

I also want a detach hook on the base. In the base it only calls `showSurface`, which makes the unicast surface visible. `showSurface` does not hide any other view. A subclass that shows the TvView or the ExoPlayer surface therefore has to hide those first and then call the base. Whether `FragmentPlayerAdapter` needs such an override, and who calls the hook, still needs a look. A test should check two things: a callback set after the surface exists still gets `surfaceCreated`, and after detach the unicast surface is visible.